When several datastores are selected, the reclamation options decide whether ultra-low fixed unmap is supported from the last host that supports only fixed reclamation. The other hosts are ignored. The option should be reported as supported only if every such host supports it. Otherwise the UI may offer a setting that some hosts cannot honor.

In the loop over reclamationOptionsData.datastoresData, the branch for a connected host that supports only fixed reclamation clears dynamicReclamationSupported. It then assigns ultralowFixedUnmapSupported directly from that host's HOST_ULTRA_LOW_FIXED_UNMAP_SUPPORTED_PROPERTY. Each fixed-only host overwrites the previous result, so the final value reflects only the last one. The flag has to be an AND across all fixed-only hosts. I can't just AND into the existing field, because I don't know its starting value here. It isn't set to true before the loop the way the other two flags are. So I keep a local fixedHostSeen boolean. The first fixed-only host sets the value outright, and each later one ANDs with it. If no fixed-only host is seen, the field is left as it was.

A test should pin down that with two fixed-only hosts, one with the property true and one false, the result is false in either order. Two hosts that are both true should still give true.